The Firebase messaging service no longer fits the rest of the app. The shared code it depends on has moved to new packages, and several helper methods it calls have been renamed. It also overrides an unclearly named method instead of the standard new-token callback, and it sends its refresh broadcast through an equally unclear call. As a result the service probably does not build. A refreshed FCM token may never reach our server, and the notification list may not refresh when a push arrives. I want the service to work with the current helpers again, with push handling behaving as it does today.

Today the service imports `DreamTeamDbHelper` from a `data.db` package and `PushPrefs` from a `utils` package. Other classes I am touching now import `AppUtils` and `AdHelper` from a `util` package, so this service is out of step with the new layout. The overridden token method is named `r(String token)`. It carries `@Override`, but that name is unclear and does not look like the messaging service's new-token callback. I expect it either fails to compile or is never called, so `sendTokenToServer` probably never runs on token refresh. `broadcastPushFilter` ends with `LocalBroadcastManager.getInstance(this).d(intent)`, which has the same problem.

The fix is to point the imports at `storage.db.DreamTeamDbHelper` and `util.PushPrefs`, and to call the helpers by their current names. On the settings object, the developer-pass update from the "pass" case becomes `resetDevPass`, and the level checks become `isPushEnabled` and `getPushPriority`. On `PushPrefs`, the new-push flag becomes `setRefresh(true)`. On the database helper, the unsubscribe path uses `deleteAllPush` and `deletePushByLinkId`, and the subscribe path uses `clearTeams` and `deleteTeamByLinkId`. Those names should still be checked against the helper classes themselves. I also restore the standard framework names: `onNewToken` for the token callback and `sendBroadcast` for the local broadcast. I could add adapter methods under the old names, but that would leave two names for one thing. The other callers are moving to the new names too. `NotificationListActivity` now calls `LocalBroadcastManager` through `registerReceiver` and `unregisterReceiver`, and `NotificationHelper` calls `createPostIntent`, `getChannelImportance` and the normal builder setters.

The behaviour must stay exactly as it is. The "all" check in both topic paths still uses `equalsIgnoreCase`, so "ALL" still wipes everything. The notification gate keeps its condition: the level must be enabled, and a `pushValue` of exactly 1 suppresses the notification. A missing `pushValue` reads as 0 through `optInt` and still shows. The stored level value still caps what the push may ask for. The action string stays "PUSH_FILTER", which has to match the filter the list screen registers with. The subscribe path clears team rows, which may read oddly against its name. I keep that mapping rather than change what each message does here, but it deserves a look later.

Beyond this service, the other classes moved in the same reorganisation need to build against the new packages. The new developer screen builds a payload with "notify_key" set to "post_and_push" plus "linkId", "level" and "pushValue". That payload must still be read the same way by the `notify_key` branch here.

For tests, I want to pin down several things. A token refresh must reach `sendTokenToServer`. An unsubscribe with "all" in any case clears every push, and one with an id removes only that link. The subscribe path mirrors this for teams. A "pass" message updates the stored developer pass. A notify message sets the refresh flag and fires a "PUSH_FILTER" broadcast that a registered receiver actually gets. Finally, a payload with `pushValue` 1 or a disabled level shows no notification, while a payload without `pushValue` still does.